When the room owner renames the party room or changes its cover in the settings dialog, the room header keeps showing the old title and cover. It should update right away, so the owner can see the change has taken effect.

After a successful rename, the handler takes the ApiJoinRoom out of viewModel.apijoinroom, writes the new title onto it, and calls set() with it again. The cover handler does the same thing with liveThumb. The observable field is almost certainly an ObservableField, and its set() only fires a change when the new value differs by reference. We are handing back the same object, so nothing fires, and the header bound to apijoinroom never rebinds.

I could build a fresh ApiJoinRoom copy, but that means copying every field and risks losing some. I'll keep the set() and call notifyChange() right after it in both handlers, with a short comment saying why. The test should have the owner save a new title and then wait for tvPartyRoomTitle to show it. That is the visible effect users hit, and it would catch the bug if it came back.